The My Cards screen does not fit the rest of the app. It is typed against a view model and helpers that the project's base fragment and card code do not provide, so it cannot be compiled or opened. Its info dialog is built through an unclear helper.

The screen should work again. It should open on the tab with the customer's own cards from this bank, with the other-bank cards they saved on the neighbouring tab. The toolbar should show the info icon and the back icon. The info dialog should keep its text and leave only the "got it" button as the way out.

MyCardsFragment is declared as BaseFragment<EditBankCardViewModel, MyAccountsBinding>. It overrides showCardInfoDialog, onNavigateBack, getNavigationIconRes, getSecondaryIconRes and createBinding, and calls setupToolbar and showNavigationIcon. Its imports come from short, unclear packages such as jg, kg, sh, ug, wg and q0. The base fragment in digital.neobank.platform works with a different vocabulary: handleLeftClick and handleRightClick, setToolbar, showLeftImage, getLeftIconRes and getRightIconRes, and inflateBinding. None of the fragment's overrides line up with it, so the class has to be brought onto that API. The card state belongs to CardsViewModel, so the fragment should be parameterised on that and not on EditBankCardViewModel.

The mapping stays behavioural. The info icon sits in the left slot and opens the dialog, so showCardInfoDialog becomes handleLeftClick. The back icon sits in the right slot and calls activity?.onBackPressed(), so onNavigateBack becomes handleRightClick. onViewCreated keeps the same three steps under the base class's names. The binding is still MyAccountsBinding.inflate(layoutInflater), now imported from digital.neobank.databinding.

The dialog currently relies on a createDialog extension on the description view. That extension takes the message, the builder and false, and returns the dialog. I will not recreate that helper. The call is short enough to spell out where it is used, which also makes the non-cancelable flag visible. The new steps are: inflate DialogOptionalBinding through LayoutInflater.from(requireActivity()), set txtOptionalDialogMessage to the same Persian text, call builder.setCancelable(false), then assign dialog = builder.create().

The dialog!! in the confirm listener still holds. The listener only fires on a click after show(), and by then the dialog has been assigned. I update the doc comment to say builder.create() in place of createDialog. The cancel button keeps its text and its empty listener but stays hidden. Together with setCancelable(false), this leaves confirm as the only exit. ContextCompat replaces the colour helper, and setOnDebouncedClickListener replaces the single-click listener. I still need to check that setVisible and setOnDebouncedClickListener exist in digital.neobank.core.extentions.

Other pieces have to come in with this. The tab fragments need to live in digital.neobank.features.myCards as OwnCardsFragment and OtherCardsFragment. Each hosts a CardListAdapter over RecyclerViewBinding and hides its own toolbar, since it sits under this screen's toolbar. The own-cards tab observes cardsLiveData and triggers a refresh only if no value is loaded yet. The other-cards tab needs data CardsViewModel does not expose today. I will give the view model detailLive for the saved destination cards and a loadCardsNew that fills it. setupTabLayout also needs a home in core.extentions, with fixed tabs that fill the width equally. CardsViewModel's repository probably has to become non-private so that loading code outside the class can reach it.

A test should run the my-cards navigation graph in a NavHostFragment under Robolectric against the fake bank server. It should seed one account card for the session and save one other-bank destination through CardsDataSource. It should then assert that the view pager opens on item 1, the own-cards tab, and that its adapter lists exactly the account's card number. Finally it should assert that the tab at index 0 lists exactly the saved destination's number. Both lists load asynchronously, so the test polls and idles the main looper until items arrive.